Editing an existing local task and saving it resets the task's position in its list, so a task that was reordered jumps back to where it was when first created. Saving an edit should keep the task's current order. Only a newly created task should get its initial order.

Right now the save path in EditLocalTaskActivity calls localTaskDao.insertOrReplace(task), then sets the task order to task.getId() and calls task.update(). That runs on every save. For a new task it gives a sensible starting order, because the id only exists after the insert. For an existing task it overwrites whatever order the user gave it, and it writes the row twice. The cause is that nothing tells the two cases apart. I check whether getId() is null before the insert, because after insertOrReplace the id is always set. I then assign the order and call update only when the task is new. I keep assigning the order after storing rather than picking it some other way, since the new-task order deliberately comes from the freshly assigned id.

An edit now leaves taskorder as it was when the task was loaded, and it writes the row only once. The test should create a task through the UI and assert that its order equals its id. It should then set the order to some other value, for example 2.5, and update it directly. After that it should edit the task through the UI, clear the session cache, and reload the task from the database. The test passes if the reloaded order is still 2.5 and the category change from the edit was saved.